The view holder in MoviesAdapter still wraps every findViewById lookup in an explicit cast to TextView, ImageView or RelativeLayout. Other adapters, fragments and activities across the app do the same. These casts are redundant noise. The lookups should read cleanly without changing which views are bound.

Right now MyViewHolder assigns title, tv_view, thumbnail, main_relative and fav by casting the View that view.findViewById returns. With the generic findViewById signature in current SDK and support libraries, the return type is inferred from the assigned field, so the casts do nothing except clutter the code. Lint and the IDE probably flag them as redundant. I want to drop the casts and assign the results directly. The same ids are looked up, the fields keep their declared types, and behaviour stays identical. A mismatch between an id and its field type would still fail at runtime with a ClassCastException, just as it does now.

I am not switching to view binding or a field-injection library here. That would be a much larger change than removing noise. For consistency I am applying the same cleanup to the other adapters, fragments and activities that use this pattern. These include SimilrMovieAdapter, ScheduleAdapter, ListFragment, FavFragment and TubePlayerActivity. Casts that are not on findViewById, such as the getSerializableExtra cast to MovieList, stay as they are. There is no new logic to test. A successful build plus the existing screens inflating correctly covers it.